The parcel writer helper is used inconsistently. Some writeToParcel methods close the outer header with endHeader and others with finishHeader. Fixed-size fields go through writeFieldHeader in some classes and writeHeader in others. List fields use writeList. Maintainers have to remember several names for the same operations. We want every parcelable to call a single, consistently named set of writer helpers. The wire layout each class produces must stay exactly the same.

Today ParcelableSelection opens its outer block with ParcelWriter.beginHeader(dest, 20293) and closes it with endHeader. Its int-array fields 4 and 6 are framed the same way, and only when the array is non-null. Its fixed-size fields 2, 3 and 5 get a 4-byte header through writeFieldHeader before each writeInt. Other classes reach the same operations under different names. Some close with finishHeader, some call writeHeader for the fixed-size header, and list fields go through writeList.

The plan is to converge on one vocabulary across the board. Opening becomes beginObjectHeader and closing becomes finishObjectHeader. The fixed-size header becomes writeHeader, the name several classes already use. List fields use writeParcelableList. I could have kept beginHeader/endHeader as the canonical pair. But since finishHeader also exists, I prefer names that pair up unambiguously as begin and finish. This is a pure rename at the call sites. The field numbers, the 20293 marker, the byte sizes 4 and 8, the null-array skip and the token passed to the close call all stay as they are.

Every writeToParcel that uses these helpers has to move together, including the classes I'm not touching in this file. ParcelWriter itself needs a look to make sure the new names behave exactly like the old ones. Nested headers must still close in the right order. A round-trip test for ParcelableSelection should pin this down. It should cover both null and non-null indexes and ids, and the reader should see fields 1–6 with matching values. Missing arrays should show up as absent, not empty.